The StarTrip test fails when the fake server's concert post for id 501 falls on a day other than the 28th. It hardcodes the alarm's day of month as "28". The test should check the alarm date against the event's actual date, so that it passes whatever day the fixture uses.

Today the test looks up the alarm by action "501". It checks the title "北京演唱会" and the "10:00" time. Then it asserts that the day of month formatted with "dd" equals the literal "28". That literal ties the test to one fixed fixture date. If the fake server's post carries a date that moves, or one that sits on another day, the assertion breaks even though the app behaves correctly. Checking only "dd" is also weak, because it ignores the month and year.

Instead, I will read the source of truth: find the post with id 501 in AppDriver.server.posts and take its sdDate. Then I compare both dates formatted as "yyyy-MM-dd", so year, month and day all have to match. I keep the separate "HH:mm" check as it is, because the alarm time of 10:00 is probably set by the app, not taken from the event. Fixture changes in other files probably go along with this and still need a look.